The camera controller hands the provider-ready callback to an opaque helper class, `m_2`, built from a numeric selector and positional arguments. Nobody can tell what binding happens once the camera provider is ready. We want the preview, capture and analysis binding written out readably in the controller itself, with the same behaviour. That way it can be maintained alongside the scanner code being moved onto the public ML Kit API.

Right now `CameraController` registers a listener on `cameraProviderFuture` by building `m_2(4, this, previewView, lifecycleOwner, analysis)` and running it on `exe`, the main executor the analyzer also uses. The import from `androidx.camera.core` is unclear, and the integer 4 hides which branch runs. From the arguments and the surrounding fields, the listener probably gets the provider, sets the preview surface, unbinds, and binds the use cases. I'll write that inline as a lambda instead of giving the helper a readable name. The logic is short and belongs with the controller's other state: `cameraProvider`, `camera`, `preview`, `imageCapture`, `cameraSelector`.

Inside the lambda I store the provider. I return early if the future yields null, or if `lifecycleOwner` or `cameraSelector` is null, rather than crashing. I pass `previewView?.surfaceProvider` to `preview`. I call `unbindAll()` before `bindToLifecycle`, so a repeated start doesn't double-bind. The existing catch still wraps only the registration, not the listener body, and I should check the helper didn't do more than this. A test should confirm that after the future completes, `camera` and `cameraProvider` are set. It should also check that all three use cases are bound, and that nothing is bound when the owner is null.